The state flags in the main car screen have meaningless names. `aBoolean` decides whether the info panel is shown, `bool` drives the double-tap close, and `aBool` is the preference key that holds the panel state. Anyone reading onResume, onBackPressed, the swipe handler or the many save dialogs has to check the field's doc comment to learn what true means. I want these names to say what they hold. Behaviour must not change, and the panel state that users have already saved must still be restored after an update.

In this activity, `aBoolean` is true while the main layout is shown and false while the info panel is shown. `AlertDialog_информация` opens the panel and sets it to false. `Exit_info_dialog` sets it to true in every case. Each one then commits the value under the preference key held in the field `aBool`. onResume reads that key back to restore the panel, and onBackPressed uses the flag to decide between leaving the activity and closing the panel. The swipe handler, the reopen-from-notification check and seven save dialogs branch on it too; the save dialogs open the panel if it is closed, otherwise they only call `Load_data_info`. Separately, `bool` is the double-tap latch. The first ACTION_UP sets it, a Timer task clears it 300 ms later, and a second UP inside that window vibrates and closes the panel.

Nothing here is broken. The trouble is that `aBoolean` and `bool` carry no meaning, so each condition has to be decoded. The same vague names also appear in the stock screens, where `aBoolean`, `bBoolean` and `cBoolean` mean camera mode, back-leaves and open-allowed. Those files get the same treatment. `Stock_data_load` reads `stock.cBoolean`, so that rename has to happen in both files together.

For the panel flag I am choosing `info_closed` rather than something like `info_open`. `info_closed` keeps the current polarity, so every `if (aBoolean)` becomes `if (info_closed)` with no logic change. Inverting the name would mean flipping about a dozen conditions and the two assignments, which is an easy place to slip. The latch becomes `first_tap`, which matches what it records. The key field becomes `info_closed_память`, so it visibly pairs with the flag it stores.

The persisted key string itself must not change. `info_closed_память` still holds "aBool". If the string changed, `mySharedPreferences.contains` would return false for existing installs and the saved panel state would be quietly dropped. The stock files follow the same rule: `camera_mode` and `image_mode` are still read and written under "aBoolean" in their preferences. I will update the doc comments and inline comments that mention the old names, including the one stating that `AlertDialog_информация` flips the flag at once so later MOVE events in the same swipe don't fire it again. That comment is what explains the guard.

I am deliberately not changing behaviour. The Timer task writes `first_tap` from a Timer thread, and a new Timer is created on each first tap. Both stay exactly as they are; this is a rename. Any change to how the latch works belongs in a separate piece of work. I also need to check the layout XML for onClick references to `AlertDialog_информация` and `Exit_info_dialog`. Their signatures stay the same, so those references should be fine.

A test should confirm that a panel state saved under "aBool" before the change still restores the panel after it, and that closing the panel writes true under that same key. It should also check that Back closes an open panel but leaves the activity when the panel is closed, and that an up-swipe opens the panel and a down-swipe closes it only once per gesture. It should check that two taps within the window close the panel while a single tap does nothing, and that a save dialog opens the panel from the main layout but only refreshes it when the panel is already open. For the stock screens, the stored display mode must survive the update, and `open_allowed` must still block `Read_data` until onResume resets it.